Auto-mapping in the Mapping Manager does not behave like the rest of the product. Adding suggested rows to an existing mapping should store each row with the right source and target column names and datatypes. Creating new mappings from auto-map groups should obey the same rule as every other way of creating a map: when new maps are not allowed, the request fails with the usual "New Map cannot be created. Please contact your Administrator" message and nothing is written. Maps it does create should look like any normal new mapping, with the creator assigned as designer.

Two paths in AutomapModelHolder need work. The row insert used by insertAutoMappings binds mapId once, then the system, environment, table and column values taken from the session's ALL_METADATA_MAP. The map-creation path for createAutoMappings builds a RequestStatus, opens a connection, parses the groups JSON and runs the insertmapping statement for each group. It binds name, project, subject (falling back to "0"), user and timestamps, then inserts that group's rows and commits. It never checks whether a new map may be created. It leaves status, version and a flag column unbound. It assigns no one to the new map.

For the row insert, the statement probably expects mapId in two placeholders, so one binding shifts every later value by one slot. Adding a second setInt for mapId should realign them, but I still need to confirm the placeholder order against the loaded query text. For creation, I want the ApplicationUtil.canCreateMMMap() check at the very top, before any connection is taken or any JSON is parsed. That way a refusal writes nothing, and it returns the same 500 status and message as other entry points. Checking inside the group loop could leave some maps committed and others not. A missing subject should become "-1", and I'll bind "Active", 1.0 and "N" as parameters 8 to 10. Both values and the parameter count need checking against insertmapping.

The designer assignment should happen after con.commit(), so an assignment never points at a map that was rolled back. That means keeping a list of the created ids next to the existing name list, then calling MappingSpecDao.addMapAssignment with role "Mapping Designer", status "In Progress" and the usual assignment message, which needs DateFormatUtil. Because these calls run after the commit, a failing assignment leaves the map without a designer, but that matches how the code is split.

The test in MappingManagerUtilTest covers both endpoints through MockMvc with a signed-in session and a two-column metadata map. After insertAutoMappings, the first specification row must read CLIENT_NAME, VARCHAR, NAME, NVARCHAR, which would catch any misaligned binding. Then createAutoMappings must answer "failed", and the subject must still hold only "Load Auto". That shows a refused creation leaves nothing behind, with the test environment assumed not to allow new maps.